When a fragment asks for runtime permissions, the result never reaches it. If the fragment is found, nothing happens; if it is missing, a warning is logged. Fragments waiting on the user's grant or deny decision are stuck. The result should be delivered to the fragment that asked for it.

Today, `e(result)` takes the result map and maps granted to 0 and denied to -1. It then looks up the pending request. With no pending request it logs "No permissions were requested". Otherwise it resolves `pending.a` through `fragmentManager.c.c(who)`, and it only uses that lookup to log when the fragment is null. When the fragment is found, the callback is simply dropped. The lookup is already there, so the fix is to keep its result and call `fragment.onRequestPermissionsResult(pending.b, names, results)`. I read `pending.b` as probably the original request code, and `names`/`results` as the arrays built from the map.

The two logging paths stay as they are. I'll update the doc comment to say the result goes to the requesting fragment. A test should request permissions from a fragment, feed a mixed granted/denied map into `e`, and check that the fragment receives the same request code, the names, and 0/-1 in matching order. It should also check that a missing fragment only logs and does not crash.